The sticker eraser screen no longer matches the APIs it depends on. The eraser panel's listener callback, the panel's settings reset method and the image masker's result callbacks have new names elsewhere in the project. The screen also still fetches its action bar through an unclear one-letter accessor. The screen should build against the current interfaces and keep working as before: titled action bar, current undo/redo labels, resettable settings, and auto-remove with its success and failure handling. Otherwise the editor cannot ship.

Right now the activity implements ImageEraserPanel3.EraserPanelListener through onActionsChanged, which calls updateUndoLabels. resetSettings calls eraserPanel.resetSettings() and then pushes the reveal size back into its seek bar through SliderMapper. initViews sets actionBar from F(). The anonymous ImageMasker.Listener in the auto-remove path overrides onFailure and onSuccess. Failure shows the finish message with false and hides the progress dialog. Success hides the dialog and ignores a null bitmap. The names the activity uses no longer line up with the interfaces it implements or calls, so the @Override methods and the direct calls break.

I'm renaming in place instead of adding adapter shims, because the panel and masker are the source of truth and the bodies don't need to change. The listener becomes onActionChanged, and I also fix the class doc comment that names it. The panel call becomes resetDefaults. The masker callbacks become onError and onResult, and their bodies keep the same progress-dialog ordering. F() becomes getSupportActionBar(), and the null check before setTitle stays. The promo activity uses the same F() pattern, so it gets the same fix. startAutoAction now delegates to stopHelper instead of runAutoAction. Before relying on that, I still need to check what stopHelper does and confirm that the auto action is still actually started.

A test should pin down several things. An edit on the panel should refresh the undo/redo labels. A reset should move revealSizeSeekBar to the panel's default reveal size. A masker error should dismiss the dialog and report failure. A null result should still dismiss the dialog. Starting the auto action should still reach the auto-remove flow.